In the seckill shop list adapter, the code that formats prices uses placeholder names like text1, text2, s1, price2 and spannableString2. Nothing says which value is the sale price and which is the struck-through original price, so the code is hard to read and easy to get wrong. The local names should say what they hold. What the user sees must not change: the same text, the same "0.00" fallback, the same strikethrough and the same views.

Right now the convert method reads getBox_Price and getBox_OriginalPrice into text1 and text2. It replaces empty values with "0.00". It builds s1 as "¥" plus the price, and price2 as " ¥" plus the original price. It wraps price2 in a SpannableStringBuilder with a StrikethroughSpan from index 0 to the full length, then sets the results on itmShop_price1 and itmShop_price2. The logic is fine. The names just hide which string is which. I will rename them to price, originalPrice, priceText, originalPriceText and struckOriginalPrice, so each name says whether it is the raw value, the display string or the styled span. I will do the same kind of cleanup in the other adapters that have placeholder names. I am not restructuring anything, for example pulling out a shared formatting helper. This should be a pure rename so that nothing the user sees can change.

The edge cases to keep are the empty-value fallback to "0.00" and the leading space in the original price string. That space sits inside the struck range, because the span starts at 0 and runs to originalPriceText.length(), and the existing comment says so. The span flag stays SPAN_INCLUSIVE_EXCLUSIVE. A test should bind a BoxModel and check that itmShop_price1 shows "¥" plus the price and that itmShop_price2 shows " ¥" plus the original price with a strikethrough over the whole string. It should also check that empty prices show as "0.00".